The test suite's names and comments still carry tracking labels such as "Issue 3", "E4", "J7" and "J18", in the withdraw envelope test and across the other screen tests. These labels mean nothing to a reader without the tracker. Each test should be described only by what it checks.

RestEnvelopeTest opens its class Javadoc with "Issue 3:". Its one test is named e4_withrawThroughInterceptor_returnsParsedHttpResponse, and that test's Javadoc starts with "E4:". The same kind of tag runs through the sibling tests. HomeTest's method names begin with j7_ and j18_. AccountTest, WalletTest and StartTest have J-numbers in their Javadocs and section dividers, and Session's comment says "J3 tests that path itself". Every one of these points at a numbered plan outside the code, so a reader can't decode it. The prose that follows most tags already says what the test covers.

So I drop the prefixes and keep the descriptive text. Where a tag was doing real work, I replace it with words. In Session, "J3" becomes "AccountTest", which is where that login path is tested. The withdraw test becomes withrawThroughInterceptor_returnsParsedHttpResponse. I leave the withraw spelling alone because it matches AccountApiService's method name. The test bodies stay exactly as they are. Renaming a JUnit method changes no behaviour, but it's worth searching the project for any references to the old names.